The static launcher for the book club info screen is named start3, which is unclear and does not read like a normal entry point. It should have a plain name so callers opening a club detail page from the book info screen, club list or last-page ad read naturally.

Today ActivityBookClubInfo exposes a static start3(Context, int bookid, String name) that builds an Intent, sets the id and name extras unless bookid is -1, and launches the activity. onCreate reads the id with a default of 0 and the name as possibly null, and its comment refers to start3 by name. The "3" suffix is unclear and suggests variants that do not exist, so I am renaming the method to start. I keep the signature and behaviour, including the -1 case that leaves both extras unset, so no caller's semantics change.

Every caller must be updated: ActivityBookInfo's navbar handler, ActivityBookClubList's item click, and ViewLastPageAd's enterBookClub click. I also update the onCreate comment so it names start. There is no logic to test. The build compiling with no leftover start3 references is the main check. A launch test could confirm that start with bookid -1 still omits both extras.